ModifierList compares the parent's element type against the bare literal 128 in two places. A reader cannot tell which element that means, and the check would silently break if type numbering changed. The intent, "the parent is a method," should be readable directly from the code.

In ModifierList, two conditions check whether the modifier token is 14 or 41 and whether parent.elementType equals 128. The first also requires that parent.findChildByRole(17) is null before it builds a code block. The second currently has an empty body. The magic 128 presumably denotes a method element, so I want to compare against ElementType.METHOD instead. I would confirm that the constant exists and equals 128, so the behaviour stays identical.

I'm limiting this to the elementType comparisons. The other literals (14, 41, 17, 22) are also opaque, but mapping them to named tokens or roles needs separate checking, and I don't want to widen the change. The empty second block is left as is. No test should change outcome. The existing tests covering modifier insertion on methods and on non-method parents should still pass, which confirms that 128 and METHOD agree.